The generated JSP page classes compare tag lifecycle return values against a bare literal 2. That includes the credential mapping provider table page and several others in the console. Sometimes 2 means "buffer the body" and sometimes it means "evaluate the body again". Readers have to remember the JSP spec, or lean on nearby comments, to know which is meant. This makes the push/pop bookkeeping around body content hard to review. I want every such comparison to read as the named JSP constant it stands for, with no change in behaviour.

Right now each tag invocation in this page stores its doStartTag result, for example templateResult, sectionResult, tableResult, configSectionResult and buttonBarResult. The code then checks that result against 2 in three places: to decide whether to call pageContext.pushBody, in every early-return and catch path to decide whether to popBody, and after the loop to pop before doEndTag. The loop conditions on doAfterBody also compare against 2. For tags that are not BodyTag implementations, such as SetBundle, TableColumnTag and ButtonBarSeparatorTag, a result of 2 triggers a JspTagException. That exception's message already names BodyTag.EVAL_BODY_BUFFERED, yet the test itself uses the literal.

The problem is readability, not behaviour. Two different constants share the value 2. In the start-tag checks it is BodyTag.EVAL_BODY_BUFFERED. In the do-while conditions it is the value IterationTag.EVAL_BODY_AGAIN, which BodyTag inherits. When someone audits whether every pushBody has a matching popBody across the nested template, section, table and column levels, a bare 2 hides which question each branch is asking. Sibling pages carry comments explaining that 2 is EVAL_BODY_BUFFERED, which shows the literal already needs a gloss.

So I'll import javax.servlet.jsp.tagext.BodyTag. Every start-result comparison becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN. I could have declared local constants, or added a helper such as isBuffered(result). But the spec constants are compile-time values, so the bytecode stays equivalent. They are also what the exception messages already reference, and a helper would add indirection to code whose structure mirrors the tag lifecycle. Tag.SKIP_BODY is already used by name in the != checks, so this makes the file consistent with itself.

I have to keep the two meanings apart. A doAfterBody loop must test EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. They are numerically equal, so a mix-up would compile and run identically and only mislead the next reader. The start checks must stay EVAL_BODY_BUFFERED. The nameColumnResult check is the same kind, and it throws before the column's do-while loop. The pop order on early exits (table, then section, then template) and the one pop per catch level stay exactly as they are. Only the right-hand side of each comparison changes. The comments in this file don't quote the literal, so none of them need editing.

The same treatment goes into the other generated pages that use this pattern. Those include the LDAP realm groups form, the work-context path creation page and the SAML credential mapper partners table, each of which needs the BodyTag import too. Some of their comments that say "2 is EVAL_BODY_BUFFERED" could eventually be trimmed. I'll probably leave them for now, since they still read correctly. I should also grep the remaining page classes for "== 2" next to doStartTag and doAfterBody results, to catch any I haven't touched.

A test only needs to confirm behaviour is unchanged. Rendering this page with a tag that returns EVAL_BODY_BUFFERED should still push and pop a balanced body, so output after the table reaches the response writer. A loop returning EVAL_BODY_AGAIN should still iterate. A non-BodyTag column returning EVAL_BODY_BUFFERED should still throw the same JspTagException message. A skip signalled from a nested render helper should still unwind every buffered level.